Several navigator methods are named after screens they do not open. openSports launches the talents screen, and openSettings opens pending applications. openFollowing opens account verification, and openTalentStatus opens the join-an-agency flow. Callers get misled. Rename them to match what they actually open.

The AppNavigator interface and its AppNavigator2 implementation hold four methods whose names disagree with their bodies. openSports starts TalentsActivity. openSettings starts PendingApplicationActivity. openFollowing starts VerifyAccountActivity for a result. openTalentStatus takes a TalentStatus and a request code, and per the caller's comment opens the join-an-agency screen. Anyone reading TalentClickListener, BaseDrMaviViewModel.openPage or OpenScreenAction would guess the wrong destination. I'll rename them to openTalents, openPendingApplications, openVerifyAccount and openJoinBralaTra. I'm leaving the bodies, parameters and launched activities untouched, so behaviour stays the same. Renaming fits better than adding new methods beside the old ones, because that would leave the misleading names callable.

Beyond the interface, I have to update every caller. That means the listener's two cases, openPage, and OpenScreenAction, plus any other implementations or mocks, which still need a look. The KDoc on openWebPage names openTalentStatus and needs updating too. Compilation catches any missed caller. A test could check that each renamed method starts the expected activity.